When a user selects all alerts in edit mode and deletes them, the "more alerts" row at the bottom of the list gets checked too and is sent to the server as if it were a real alert. Delete requests should list only genuine alerts.

In AlertDeleteMessage.create, every AlertItem passed in becomes an entry in the JSON array, with its alertId and current status. The list the caller builds probably comes from the checked rows. Select all checks the "more alerts" row as well, since that row is just an AlertItem with moreAlertsItem set. So a placeholder with no real alert behind it ends up in the payload.

I could make select all skip that row. But the message builder is the one spot every delete goes through, so I skip moreAlertsItem entries there. That also covers any other path that might hand it the placeholder. The adapter also needs changes so the more-alerts row clears the leftover views from a recycled holder, and so a tap on it asks for the next page. A test should build a list with real items plus a more-alerts item and check that only the real AlertIds and statuses come out. It should also check that a list holding only the placeholder gives an empty array.